The download database implementation does not build against the AndroidX Room and SQLite libraries the SDK uses. It refers to types and members with unclear short names instead of the real database, open-helper, invalidation-tracker and migration APIs. Because of this, the download manager cannot persist or reload its items in a normal build or in host-side tests.

The download database should compile against standard Room, open with its existing schema identity, and keep the same behaviour for clearing tables and tracking changes. That way download state survives a manager restart and can be covered by Robolectric tests.

Right now `DownloadDatabase_Impl` talks to its base class and to SQLite through names I can't map to any library API. The callback accessors return `database.h`. `setDatabase` stores into `database.b`, and `initInvalidationTracker` calls `database.c(db)`. `clearAllTables` casts `getOpenHelper()` to `N3.h_2` and calls `b()`, then uses `k`, `W` and `A` on an `M3.a_2`. `createOpenHelper` builds a `D3.b_2` from the config, two hash strings and a `DownloadDatabaseOpenCallback`. It reads `config.a`, `config.b` and `config.c`, null-checks the context through `x6.j_2.f`, and returns an `N3.h_2`. None of this lines up with Room's `RoomDatabase`, so the class can't override its real methods or be driven by a real `DatabaseConfiguration`.

The fix is to express each of these in the actual AndroidX vocabulary. The callback list becomes `mCallbacks` and the stored database becomes `mDatabase`. The tracker hook becomes `internalInitInvalidationTracker`. The SQL calls become `execSQL`, `query` and `inTransaction` on `SupportSQLiteDatabase`, and the writable database comes from `getOpenHelper().getWritableDatabase()` with no cast. The open helper is a `RoomOpenHelper` built from the same two hashes and wrapped in a `FrameworkSQLiteOpenHelper` from `config.context` and `config.name`. I'm passing `false, false` as the trailing arguments, matching what `PlaybackInfoDatabase_Impl` moves to; they are probably the no-backup-directory and data-loss-recovery flags.

I could keep a thin adapter layer named after the current short types and forward to Room underneath. That would keep two vocabularies alive for no gain. The playback database and the open callback are already moving straight to the androidx types, so this file should match them. I'll write fully qualified names here rather than juggle imports.

Several things must not move. `clearAllTables` still asserts it is off the main thread and deletes from `DownloadItemEntity` inside a transaction. In the `finally` it still ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and only then issues `VACUUM`, and only when not in a transaction. The first hash, `2b9aa03b298a3ea645017a7de22c8909`, must still equal what the open callback writes into `room_master_table`, or opening an existing database is rejected. The invalidation tracker still watches only `DownloadItemEntity`. The auto-migration methods need Room's exact generic signatures, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, or `@Override` fails. They still return fresh empty collections. The context null check becomes `Intrinsics.checkNotNullParameter`, which assumes the Kotlin stdlib is on the classpath, and that is probably already true for this SDK.

Alongside this, `DownloadDatabaseOpenCallback` has to extend `RoomOpenHelper.Delegate` and take `SupportSQLiteDatabase`. It must reach the callback lists through `getCallbacksForCreate` and `getCallbacksForDestructiveMigration`, not the names it uses today. Instead of throwing on the first registered callback, it should invoke each one. `PlaybackInfoDatabase_Impl` gets the same package and signature changes. The build's Room and SQLite dependencies still need a look to be sure they expose these classes and the five-argument `FrameworkSQLiteOpenHelper` constructor.

A Robolectric test that drives `DownloadManager` end to end is the right check. It should add downloads against a local server and observe status changes. It should then reset the shared instance and create a new manager, proving items were written through this database and read back on reopen. That test pins down that the open succeeds with the expected identity hash, that the table schema validates, and that invalidation on `DownloadItemEntity` reaches listeners. Where practical, it should also confirm removal clears the row.